The passkey screens type their text and flag holders with the unclear name t0.p0_2, and create them with E.t_2.h and t0.u1_2.a. That makes the code hard to read and maintain. Every holder should be typed as the standard Compose MutableState across the passkey UI and MainActivity, and it should keep behaving as it does now.

ActionRunner holds the confirm callback plus the passphrase and confirmation holders, and both holders are typed as t0.p0_2. ImportScreenKt builds those holders with E.t_2.h("", t0.u1_2.a). The same opaque type runs through many small setters and actions: BooleanStateSetter, TextStateSetter, ValueStateSetter, ValueSubmitAction, ImportSubmitAction, PasskeySupportCheck, PasskeyDialogHost, CredentialFormCard, the matcher classes and MainActivity.DelayedResetTask. Nobody reading it can tell this is a Compose mutable state. My plan is to retype every field, constructor parameter and cast as androidx.compose.runtime.MutableState. The creation site becomes SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE, so the equality policy and the empty-string start value stay the same.

Changing only some classes doesn't work, because the holders pass from one class to another. Anywhere t0.p0_2 remains, a cast could fail or a signature could stop matching. The other classes not covered here still need a look for leftover references. The remember order in ImportScreenKt has to stay as it is. The comment there warns that swapping it would swap which stored object each name gets. A test should check that typing into both fields updates the right holder and that onConfirm receives both values.